The account switcher in settings still draws its rows with a settings-only list item. The rest of the app's menus are moving to the shared menu row component. The account rows should look and behave like the other menu rows: the avatar at the start, the name and email, a selection mark, and an optional divider. This keeps the row styling consistent and leaves one row implementation to maintain.

AccountRow currently builds a ZDSettingsListItem from ZDSettingsListItemData, with a title, subtitle, leadingContent, a ZDSelectionTrailing trailing, showDivider, a testTag and onClick. Its colors come from ZDSettingsListItemDefaults, with the divider set to outlineVariant. Other screens are already moving to ZDMenuRow and ZDMenuItem from the shared unnamed package. The settings screen elsewhere is moving from Trailing and NoTrailing to SettingsTrailingContent and NoTrailingContent. I want this row on the same component so settings stops carrying its own list item.

The mapping is direct. Title becomes label, subtitle becomes description, leadingContent becomes leadingIcon, and showDivider becomes showSeparator. The selection trailing becomes SelectionIndicator(isSelected), and the colors move to ZDMenuItemDefaults.colors, keeping the same dividerColor. The primary and secondary text logic stays as it is. A blank displayName still falls back to the email, and then there is no description. I'd rather swap the component than write a second row style locally. A test should pin down that the row is still found by its testTag, shows the email alone when the display name is blank, shows the selected state, and that a tap calls onClick.